The view model factories for the Walmart discount redemption screen, and their siblings elsewhere, are typed against unclear single-letter classes from packages like fv, tw and wx. It is hard to tell what a caller must pass or what dispatcher the view model gets. Wiring them from ordinary dependency-injection code means guessing at these types. The factories should accept the standard injection provider types and the standard coroutine dispatcher type, with the same constructor, create and newInstance entry points as today. Existing callers should not break, and object graphs should stay the same.

Today WalmartDiscountRedemptionViewModel_Factory holds three fields typed i_2<...>, for the computation dispatcher, the tracker and the Apollo client. It has two static create overloads. One takes a<...> providers and wraps each with j_2.a before calling the constructor. The other takes i_2<...> providers and stores them as given. newInstance takes the RedeemDiscountModal, a b_2<UIEvent> stream and an l0_2 dispatcher, then forwards everything to the WalmartDiscountRedemptionViewModel constructor in the same order. What i_2, a, j_2 and l0_2 stand for is unclear from their names alone, and that is the problem. The rest of the app probably speaks in terms of injection providers and a kotlinx CoroutineDispatcher.

The fix is to retype the factory rather than add adapters around it. The fields and constructor become dagger.internal.Provider. The wrapping create overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider, which keeps the existing shape: one overload wraps, the other passes straight through. The dispatcher type becomes CoroutineDispatcher in both the provider generics and newInstance. I am leaving rw.b_2 for the UI event stream alone, because it is not a provider or dispatcher type and retyping it belongs in a separate decision. I could keep the old types and add a third overload, but that would leave the unclear names in the public signature, which is the thing I want gone.

The edge case is overload resolution. Both create methods have three parameters, and one accepts javax.inject.Provider while the other accepts dagger.internal.Provider. If the Dagger provider is a subtype of the javax one, which it probably is, a call with Dagger providers picks the pass-through overload as the more specific match. Plain javax providers go through the wrapping one. That matches today's split between a and i_2, but I still need to check it against the actual types on the classpath. Argument order in newInstance must keep matching the view model constructor: modal, uiEvent, dispatcher, tracker, Apollo client.

This cannot be done in one file. The sibling factories need the same retyping: WalmartDiscountPostRedemptionViewModel_Factory, CancellationSurveyViewModel_Factory and BookingFlowViewModel_Factory, plus others. WalmartDiscountRedemptionViewModel's own constructor must accept a CoroutineDispatcher for the newInstance call to compile, and that still needs a look. Any module or component code that calls create, or that supplies the computation dispatcher, has to produce the new provider types. Imports of fv.i_2, fv.j_2, tw.a and wx.l0_2 go away here.

A test should build the factory through the javax-provider create and again through the Dagger-provider create. The check is that get with a modal and event stream yields a view model wired with the same dispatcher, tracker and Apollo client instances the providers return. A second check is that newInstance forwards its five arguments in constructor order. Mostly, though, the proof is that the graph compiles and the screens still receive a working dispatcher.